The VIP page shortcuts in the video learning screen stop compiling now that the shared API configuration exposes its singleton differently. Both the study-count tap and the "next question limit" dialog need to keep opening the VIP web page with the same video-study source tag.

Today this activity reaches the VIP page URL through ApiConfig.instance.HTML_Lanren_VIP in two places. One is the llVideoStudyCount single-click handler. The other is the positive button of the limit dialog, which also logs a TalkingData event before dismissing. ApiConfig's accessor is being changed project-wide. The sibling video answer activity and the program dialogs are moving from instance or getInstance() to ApiConfig.Instance, so the lowercase property probably no longer resolves here. The fix is to use ApiConfig.Instance at both call sites. I won't add a local wrapper or alias, because staying consistent with the other callers keeps later searches simple.

Nothing about behaviour should change. The appended query "?sourceAd=lanren_app_vip_video_study" stays identical, and so do the event call and the dialog dismissal. Other modules still calling the old accessors will need the same update, and I should check for stragglers. A useful test is a build, plus confirming that both entry points route to HTML_Lanren_VIP with the exact sourceAd value.